Several local names in the listing-post screens are leftovers that say nothing about what they hold. dangTin takes a parameter called msg that is really the uploaded image names. The geocoding helper calls its result list address and its point p1. The city result is cit1. The direction placeholder is catId, and it is not an id at all. Similar oddities sit in the edit, main and search screens. Anyone reading these flows has to trace each value to learn what it is. I want the names to describe their contents, with behaviour left exactly as it is.

In this activity, dangTin gets the image string from the upload response as msg. It turns that into images, which is null when the string is empty. getLocationFromAddress stores the Geocoder results in a list named address and the resulting LatLng in p1. onActivityResult parses the chosen city into cit1 and compares its id with the current city, returning early if they match. The direction-list handler builds a placeholder CategoryItem named catId that holds the "choose direction" title, then adds the server list after it. None of these names matches its content. catId is the worst, because it suggests an id when it is really a display item.

This is a rename only. I use uploadedImages for the dangTin parameter, addresses and point in the geocoder helper, newCity for the parsed city, and directionItem for the placeholder. I could pull the repeated placeholder-plus-list pattern into a shared helper, since MainActivity and SearchActivity do the same thing. I am not doing that here. It would change structure in several places, and the goal is readable names with identical behaviour. Using directionItem here, though, keeps the wording consistent with the other screens that build the same placeholder.

Other files need the same treatment. EditTinRaoVatActivity has its own dangTin(msg), a comment that refers to msg, and loop and lambda variables named fileImgage, folderImage and surveyBody. MainActivity uses temp for its direction placeholder. SearchActivity stores the transaction type in price_type but sends it as TYPE_ID_TAG, and it names its TypeToken suggest. I have to keep comments in step with the renames, especially the Edit screen comment that explains how kept and uploaded image names are joined. dangTin is called from the upload response handler. A positional parameter rename does not affect callers, but I should check that no caller passes it by name as msg.

The edge cases have to stay the same. uploadedImages that is empty still gives null images. A null or empty geocoder result still returns null. An IOException still leaves point null. Picking the same city id still returns before district, street and project are cleared. A test should pin these down: that dangTin sends null images for an empty string and the string as given otherwise, that geocoding returns null for no results, and that the lsDirections placeholder stays at index 0 ahead of the server entries.